When guest or Facebook login fails, the user only sees a SnackBar and the app's login callback is never called. Integrators are left waiting with no failure result and no status code. Login failures should reach the login callback, with the status code, so callers can react.

Right now `login` stores the `LoginCallback` through `CallbackInstance.getInstance().setLoginCallback(...)`. But `loginFailed(activity, statusCode, message)` only builds and shows a `SnackBar` and then throws `statusCode` away. So a caller that started a guest or Facebook login gets nothing back on failure. The class already has `autoLoginFailed`, which takes a status code and a message. It probably forwards them to the stored login callback. Reusing it from `loginFailed`, after the SnackBar shows, gives both behaviours and avoids a second notification path.

I still need to check what `autoLoginFailed` does beyond calling the callback, such as clearing state or the saved callback. I also need to check that no caller of `loginFailed` already reports the failure, or the callback would fire twice. The Javadoc on `login` and `loginFailed` has to stop saying the callback is not called. A test should start a guest login, force a failure, and check that the callback gets the failure exactly once with the same status code and message, with the SnackBar still shown.